The home screen fragment looks up its views by asking for a plain View and then casting the result to the real widget type: the head layout's recycler view, text views and image view, the message icon, the message count and the main pull-to-refresh list. These casts are noisy and the compiler flags them as redundant. Related screens have the same leftovers, such as unneeded casts of an activity to a lifecycle owner and imports that are no longer used. The lookups should ask for the real type directly. What the screen does, including when it throws, must stay exactly as it is.

Right now the fragment's view lookups share one shape. It calls `findViewById<View>(id)` and then casts with `as`. The head-layout fields such as `rcyHomeHead`, `tv_home_tip`, `tv_home_adddevice`, `img_home_name`, `tv_home_name` and `tv_home_status` use a nullable cast (`as TextView?` and so on). `isAddDevice` casts the message icon with a non-null `as ImageView`. The network callbacks cast `R.id.xrcy_home` to `XRecyclerView` before calling `refreshComplete()` or `refresh()`. Two of them go through `view?` with `as XRecyclerView?`. The others go through `requireView()` with a non-null cast. The unread-count callback casts `tv_home_messagecount` to `TextView` to set its text.

Nothing here is broken at runtime. The issue is that `findViewById` is already generic, so asking for `View` and casting afterwards is two steps where one will do. The tooling reports each one as a redundant cast. The fix is to put the real type in the type argument, for example `findViewById<XRecyclerView>(R.id.xrcy_home)`, and drop the `as`. I'm not reaching for view binding or synthetic accessors. That would mean new generated classes and changes to the layouts, which is far more than cleaning up these casts.

I need to check that behaviour stays the same at each call site. Generic `findViewById<T>` returns a platform type. Assigning it to the existing nullable fields keeps them nullable, and the later `!!` uses still read the same way. On the `view?` path, the safe call `?.refreshComplete()` stays in place, so a detached fragment is still skipped quietly. On the `requireView()` paths, a missing view used to fail at the non-null cast. Now it fails when the method is called on null. Either way it's a crash, just reported at a slightly different point, which is fine for a cleanup. If an id ever pointed at the wrong widget class, Kotlin still inserts a checked cast where the value is used as that type, so a class-cast failure still happens. The line that only sets `visibility` on `tv_home_messagecount` already asks for `View`, and that's fine because `visibility` lives on `View`. I'll leave it alone.

The same cleanup belongs in the neighbouring files. In the month-picker dialog, the two `updateMonths` calls cast `findViewById(...) as WheelView`, while the listener setup right above them already uses `findViewById<WheelView>`. I'll make them consistent. In `UnbindDeviceActivity`, every `RxUtils.bindLifecycle(this as LifecycleOwner, ...)` and the `ComfirmUnbindDialog(this as AppCompatActivity, ...)` construction casts `this`. `BaseActivity` is probably already an `AppCompatActivity` and so a lifecycle owner, which would make those casts no-ops. Once they're gone, the `AppCompatActivity` and `LifecycleOwner` imports are unused and should go too. I'll confirm the base class before removing them. The comments in that activity about when the unbind request fires describe behaviour I'm not touching.

Because this is type plumbing, the compiler is the main check. The module has to build, and the redundant-cast warnings at these sites should disappear. I also need to confirm that `rcyHomeHead` and the other fields keep their nullable declared types, so that inference doesn't quietly change them.

For tests, I'd pin down observable behaviour rather than the casts. Pull-to-refresh on the home list should still finish after both the version check and the device check, on success and on failure. With no stored IMEI, `isAddDevice` should hide the message icon and show the add-device prompt and tip. With an IMEI it should do the reverse. A non-zero unread count should show and fill `tv_home_messagecount`. On the unbind screen, confirming should still send the request, and the countdown should still re-enable the resend text.